On the log entry screens (meal, remark, stool, medication, mood, and the DF and Fat screens), the system back key closes the screen and throws away what was typed. Only the top-left back button saves. The system back key should save the entry and close the screen in the same way, so users do not lose data.

Each of these activities saves only in its onClick handler, in the ibn_back case. In LogDietActivity that case starts a LogPostThread with the text and then calls finish(). Its comment says outright that only this button posts the text. The hardware back key goes through Activity's default onBackPressed, which just finishes the screen, so nothing is posted. The simplest consistent fix is to override onBackPressed in each activity and hand off to onClick(ibn_back). That keeps one save-and-close path and avoids copying the posting logic. For the other screens I still need to confirm that their ibn_back case both saves and finishes. I am not calling super, so finish() has to come from that path. The diet comment also needs updating so it stops saying the button is the only trigger.

The test opens lunch from the redo-entry grid, sets book_text, and calls onBackPressed directly. It then asserts that the activity is finishing and that "Rice and fish" is stored for lunch. The post runs on a separate thread, so the stored() helper probably has to wait for that thread or capture the request.